The job tests repeat the same small helpers. Several classes each define their own way to read a view's text from an activity, open the My tab and follow to the next started screen, and the seckill tests spell out the activity's decor view at every text lookup. Some tests also wait on the looper by hand after each tap, while others do not. The tests should read an activity's text directly, share one definition of these steps, and stop needing manual waits after clicks, so the tests are shorter and stay consistent as more are added.

Today the seckill detail test reads every label through text(d.getWindow().getDecorView(), id), because AppTest only has a text(View, int) overload. CartJobsTest and WalletJobsTest each carry a private text(Activity, int) that does exactly that unwrapping. GroupJobsTest has a root(Activity) helper for the same purpose. WalletJobsTest and PointsJobsTest each call me() to start MainActivity with the "dingdan" extra, and WalletJobsTest has a private next(Activity) that starts whatever the shadow says was asked for. Meanwhile the seckill detail and guige tests, plus GroupJobsTest's tap and confirmTip, call settle() right after a click before checking the latest toast.

I am adding text(Activity, int) to AppTest, and also meTab() and a generic next(Activity). next wraps ClassNotFoundException in an AssertionError so callers need no throws clause. meTab is the better name because GroupJobsTest already uses me() for signing in, and I am renaming that one to signIn(). Then the per-class copies go and every call site uses the shared ones. In the seckill test that means passing d straight in for the name, price and countdown fields. Overload resolution is fine because an Activity is not a View.

Dropping the settle() calls after clicks depends on the shared click helper itself running the looper until requests are answered. I need to confirm that, or make it so, in AppTest before removing them, since the toast checks ("分享失败", "分享成功", "库存不足") only pass once the share callback or the stock response has been handled. The countdown check keeps its two-second tolerance, so nothing changes there. The tests should still pin each toast right after its click, with no extra waits needed.